In the change-password screen, the listener that toggles the old-password field between visible and hidden is named ChangePasswordVisibilityListener2. The name says nothing about which field it controls, which makes it easy to mix up with the new-password listener. It should get a descriptive name and keep its current behavior.

Inside ChangePasswordActivity there is a local class, ChangePasswordVisibilityListener, wired to newPasswordToggle. Next to it is ChangePasswordVisibilityListener2, wired to oldPasswordToggle, which switches oldPasswordInput's input type between visible-password and password text. The "2" suffix hides the fact that this listener belongs to the old-password field. A top-level package-private class in another file carries the same name and takes the activity in its constructor. I am renaming both to ChangePasswordOldVisibilityListener so the two definitions stay in step.

This is a pure rename. I could merge both listeners into one class that takes the target field as a parameter, but that changes structure beyond what is needed here. I will update the local class declaration and its instantiation at oldPasswordToggle.setOnCheckedChangeListener. I still need to search for any other references to the old name, including the top-level class's callers. Behavior is unchanged, so a check only has to confirm that toggling the old-password switch still reveals and hides oldPasswordInput.